In the init response parsing, the local that holds the "phone_auth_config" object is called just `obj`, so readers have to track back to find out what it is. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Right now the `phone_auth_config` branch of the InitBean parser reads the value with `optJSONObject` into a local called `obj`. When that is non-null it sets `phone_auth_config_type` and `phone_auth_config_secret` through `optString`, which gives "" for missing keys, and sets `isShowUPhoneAuthLogin` to true. A non-object value yields null and every field keeps its default. The name `obj` says nothing about what it holds, and the same vague-name problem runs through this cleanup pass: `object`, `any`, `s1`/`s3`, `sAppCtx`, `sAuthExitGameCallback`. So I'm renaming the local to `phoneAuthConfig`, consistent with the rest.

I'm keeping the two separate null checks and their existing order. Merging them is tempting, but that is a structural edit, and I want this to be a pure rename so review is trivial. The local is only used inside this block, so nothing outside it needs to change. A parsing test should cover three cases: an object with both keys, an object with the keys missing (expect "" and the flag true), and a string value (defaults stay). Those results should be identical before and after the rename.